The landing page's JavaScript bridge lets page script set the web view and window background colours from a colour string. If a page passes a colour the parser cannot read, the app crashes on the main thread. An unreadable colour should be ignored, and the current background should stay as it is.

Right now the bridge takes the colour string that page script supplies and posts a Runnable to the handler. Inside it, the string goes straight into Color.parseColor. That happens once to call webView.setBackgroundColor and once to build a ColorDrawable for activity.getWindow().setBackgroundDrawable. Color.parseColor throws IllegalArgumentException when it does not recognise a colour. Because the call runs inside the posted Runnable, nothing catches the exception, and the app dies. The input comes from web content, so a typo or an unexpected format is enough to bring the app down.

I'm wrapping each parse-and-apply in a try that catches only IllegalArgumentException and does nothing else. That leaves the existing background untouched. I don't want to validate the string up front, because that would mean copying the parser's rules. I'm also not adding a fallback colour, since that would silently overwrite whatever the page already had. It is probably worth checking whether a null colour reaches parseColor, because that may fail with a different exception. Tests should check that an invalid string leaves both backgrounds unchanged without crashing, and that a valid one still gets applied.